Downloading a match report or match summary PDF from the PDF picker fails. The URL is built by collapsing double slashes, which also turns the scheme's "://" into ":/" and leaves an invalid address. Both PDF downloads should reach the server with a correct URL.

Right now the picker builds the URL from UserSessionManager.getAppUrl() plus the match print path. It then calls a plain replace("//", "/") to fix a doubled slash where the base URL ends in "/" and the path starts with one. The trouble is that this blanket replace also hits the "//" right after "http:" or "https:", so the URL breaks every time. I'll switch to a regex with a negative lookbehind, "(?<!:)//", so it only collapses "//" when no colon comes right before it. That keeps the scheme intact and still fixes the join. Trimming the base URL's trailing slash would be another way, but it wouldn't catch doubles that come from elsewhere in the string. A base URL with three or more slashes in a row may still not collapse fully, but that probably doesn't happen.

The downloadFile call also has to follow the download manager's changed signature: name, mimeType and headers instead of fileName, fileType and params. The locale pair now travels as a header, so it's worth checking that the server reads it there. A test should confirm that both the full report URL and the summary URL keep "https://" and have no "//" anywhere else.